Payments never go offline in this SDK, even for an account that has opted in to store-and-forward. When the server cannot be reached, card payments fail instead of being stored and forwarded later. Accounts with the store-and-forward feature enabled should get that behaviour.

Today AccountStatusSettings keeps only the status provider. It takes Features in its constructor and drops it, so nothing can ask whether the account opted in to store-and-forward. The offline mode monitor needs that answer, alongside the server being unreachable and a valid key, before it lets payments go offline. That is why I keep Features in a field and add a single boolean accessor that checks OPT_IN_TO_STORE_AND_FORWARD_PAYMENTS. The constructor already receives Features, so the graph needs no new wiring.

The constructor also receives a StoreAndForwardEnabledSetting. It might look like the natural source, but I don't know what it reports in this graph, so it still needs a look. The feature flag comes straight from the account status, and the test authorizes that status. A test should enable that flag, then stop the server, enqueue a stored payment, and check that it stays pending until the server answers again and receives it.